The ExtendAdapter test builds its expected rows with its own loop over getView, so it reads the list differently from the other tests in SearchTest. A day's header comes out as "2024-03-07|" there, while the shared helper's comment says a header shows as its text alone. The test should read rows the same way as the others, so both cover the same on-screen behaviour.

Today the test makes a ListView for context only and never sets the adapter on it. It walks data by index, calls adapter.getView(i, null, list) and flattens each view with texts into a string. After removing the header it checks index 1 the same way. The shared rows(SearchData) helper already knows how to turn a list into rows. Its comment says a header shows as its text and an entry as its texts joined by "|". But it only accepts a SearchData, so this test cannot use it and repeats the logic with slightly different output.

I'll split rows so that the SearchData form just finds info_listView and hands it to a new overload that takes a ListView. The test then sets the adapter on its list and calls rows(list), once for the full list and again after notifyDataSetChanged for index 1. The expected header row becomes "2024-03-07" with no trailing bar, matching the helper's rule, and the entry rows stay the same. The isEnabled checks stay as they are, so the test still pins down that the header at index 1 is disabled and the entry that takes its place is enabled.